The drug-list presenter for a patient does not compile against the current networking and RxJava setup. It refers to types and members with unclear short names, such as u0_2, f_2, c_2 and a_2, and to calls such as n0, c and e. It also reads singletons as properties that are only reachable through accessor methods. I want it written against the real RxJava 3, Gson and project networking APIs, matching the other presenters being brought in line. Requests, query parameters, parsing, view callbacks and cleanup on detach must behave exactly as they do today.

Today the presenter sends two kinds of paged drug requests. skuCommonList calls "/shopstore/api/doctor/drugs/pres/sku-used-list" with limit, page and keyword. The other method calls a caller-supplied url and also sends medicineType. Both add userId only when patientId is non-empty. Each builds an anonymous observer of type u0_2<ResponseBody>. In onSubscribe it calls view.beforeNetwork() and hands the handle to compositeDisposable.c(d). onNext parses the body with JSON.parseObject, using an anonymous a_2 subclass to carry the generic type, and passes data.list to view.success. The stream is wired with .n0(HttpManager.rxUd()). detachView calls compositeDisposable.e(). What these short names stand for is unclear from the names alone. But the positions they fill make the meaning plain: an Observer, a Disposable, a CompositeDisposable, a Gson TypeToken, compose, add and dispose.

The problem is that these identifiers do not resolve against the libraries the project builds with. RetrofitUtils.instance and HttpManager.instance are written as property reads. The sibling presenters already reach these through getInstance(), so I will use the accessor here too. There is also a type mismatch on the success callback. data.list is probably a read-only List, and view.success probably takes a MutableList, so the list has to be converted before it is passed on.

The fix is a straight substitution, with no redesign. I will import io.reactivex.rxjava3.core.Observer, the Disposable and CompositeDisposable from rxjava3.disposables, and com.google.gson.reflect.TypeToken. The calls become add(d), dispose() and compose(HttpManager.rxUd()). For the list I will call toMutableList(), which copies into a new mutable list. I considered moving these requests onto the BaseResponse subscriber or loadNetwork that other presenters use. That would change when beforeNetwork and afterNetwork fire and how errors are reported, and this task is meant to leave behaviour alone. So I am keeping the hand-written observers. The bare RetrofitUtils.getInstance() call at the top of each method discards its result. It is probably there to make sure initialisation has happened, so I am keeping it rather than deleting it as dead code.

Some edge cases must stay as they are. When data or data.list is null, view.success is skipped and nothing else reports the empty result. That path does not change here, and it is worth raising separately. The empty-patientId branch must still leave out the userId key completely rather than send a blank value. Because mapOf(...).plus returns a new map, the map built by mapOf is never modified. One CompositeDisposable is shared by every request from the presenter and is disposed once in detachView. RxJava 3 disposes anything added to a CompositeDisposable after that point straight away, so a request started after detach is cancelled immediately.

The same renaming has to happen in the other presenters that use these names, such as RecordListPresenter, QuickPresenter and TemplateLibPresenter, so the whole module compiles together. Those presenters also move to getInstance(), compose, add, dispose and TypeToken. I still need to check that HttpManager.rxUd() returns an RxJava 3 ObservableTransformer that fits compose on RequestApi.get. I also need to confirm that the View contract's success signature really expects a MutableList<DrugListEntity>.

A test should pin down the query maps. With an empty patientId, the request must carry limit, page and keyword, plus medicineType on the second path, and no userId. With a non-empty patientId, userId must be present. A response containing a list should reach view.success with the same elements in the same order. A response with null data or a null list must not call success. beforeNetwork should fire on subscribe. Finally, detachView should dispose any subscription that is still in flight.